The EULA tests in StartTest flush pending main-thread work by calling the Robolectric looper shadow directly, after clicking the accept or decline button. They should use the shared test helper for this, so looper handling lives in one place and the tests stay short.

StartTest shows the EULA dialog through start(). It clicks either the positive or the negative button and then calls shadowOf(Looper.getMainLooper()).idle(), so queued main-thread work runs before the assertions. In the accept case the assertions check the "eula.accepted" preference and that the activity is not finishing. In the decline case the assertion checks that the activity is finishing. The project already has a Launch helper class with an idle() method, presumably wrapping the same looper flush. Calling it here keeps the test consistent with the other tests and takes away this file's direct dependency on android.os.Looper. I still need to check that Launch.idle() really drains the main looper the same way, so the accept and decline outcomes stay the same.

Once both call sites are switched, the Looper import is unused and should go. The shadowOf static import is still needed for reading the dialog message. No new test is needed. The existing assertions on the preference flag and on isFinishing() still pin down the behaviour.